The password-reset flow does not hold up to ordinary device events. After the user enters a username and reaches the code screen, rotating the phone should bring back the same step, still naming the registered email the code went to, and the code should still lead on to the reset step. Leaving the flow with back from the code screen should also stop that screen's countdown, so nothing tries to update a screen that is gone. Both need tests so they stay fixed.

The test's setup opens Login, taps "forgot password", checks that the started intent targets ForgotPasswordActivity, and builds that activity with setup().get(). That throws away the ActivityController, so the test cannot recreate the activity the way a rotation does, or drive it through pause, stop and destroy. I keep the controller in a field, and `forgot` comes from controller.get(). The existing tests behave the same, since `forgot` is still the set-up activity.

The rotation test types "asha.rao", submits, and waits for the "verify_otp_fragment_tag" screen. It then calls controller.recreate(). The old `forgot` is stale after that, and the type, tap and text helpers probably read the field, so I reassign it from controller.get() and idle the main looper. The test then asserts that line_1 still ends with "registered email asha.rao@example.com". That catches the likely failure: the step, or the email it shows, lives only in memory and is not restored from saved state or arguments. It finishes by entering StandIn.lastOtp() and reaching "reset_fragment_tag", so the restored screen must still work, not just look right.

The countdown test goes to the code screen, presses back once, and waits for "forgot_password_fragment_tag" on top. It presses back again, asserts the activity is finishing, destroys it through the controller, and then idles the looper for ten minutes. There is no final assertion; the check is that nothing throws. A timer left running would probably tick against a detached fragment or a null view and crash inside the idle. The production side most likely has to cancel the timer when the code screen's view goes away. That part still needs a look, along with where the flow keeps the email across recreation.